The native page for a partner service's sign-in request (page S000022) has no automated check. When a partner asks to sign a user in, the screen should show the partner's name and the auth number. Back should be blocked with the usual message. Approving should not contact the server right away. Refusing, once confirmed, should tell the server, close the screen and show the refusal message. A regression anywhere in this flow would go unnoticed, so these behaviours need to be pinned down by a test.

The existing native page tests drive a HandMainActivity from home() against a fake server that records requests, holds pending authRequests and keeps an authHistory per phone number. None of them covers the partner sign-in request page. I want one test that walks it from start to finish. It seeds the fake server with a pending request for Phone.NUMBER whose tid is "T-500" and reqAct is "02", with partner fields. It then posts S000022 with a Bundle carrying tid, ptrSvcNm, ptrSvcSn, authNo and vaildTime. I keep the key spelled "vaildTime" because that is probably the key the page reads, and I should confirm that before relying on it.

The assertions cover four things. The page shows "Partner Mall" in partner_name and "4821" in auth_number. onBackPressed produces the no_back_pressed toast. Tapping login_approval_btn leaves the server request count unchanged, probably because approval goes through a further local step first; I should check what that step is so the assertion matches the intended behaviour. Tapping login_refusal opens a confirmation AlertDialog, and I click its positive button.

The refusal call is asynchronous, so I poll. I idle the main looper and sleep briefly, up to 150 times, until the activity is finishing, and only then assert. After that I check four things: that the activity is finishing, and the three below. The latest toast is login_refusal_msg. The last request sent had reqAct "07". The server's auth history for the phone now starts with resultCd "01". This change only adds a test; if any of these fails, the page code needs fixing, not the expectations.